The test helper class that drives the game has grown its own copies of low-level harness behaviour. It wraps the game harness's wait-for-condition call in a forwarding method of the same name, and it carries its own key-press handshake. So tests now reach the same wait through two names and could drift from the harness's press. I want one obvious way to wait and to press a key, shared by all the test classes. The lookup for the first actor of a kind should also read the actors of the level that is actually running.

Today `Play` is the tests' front end. It has a static `waitFor(BooleanSupplier, long)` that does nothing but call `Game.waitFor` with the same arguments. Most helpers in the class call the wrapper: `menu`, `mission`, `resume`, `walkTo`, `press`, `tap`, `holdUntil` and `place`. PlayerTest, ObjectiveTest and EnemyTest also call it as `Play.waitFor`. `Play.press` does its own handshake. It gets the mask from `game.keyToMask(key)` and calls `game.keyPressed`, then waits until `GameCanvas.lastKeys` has that bit set. It then calls `game.keyReleased`, waits until the bit is clear again, and sleeps `Game.FRAME`.

The wrapper is pure indirection and leaves two spellings for one operation. The handshake is harness-level logic, since it is about how a frame samples keys, not about playing a mission. I mean to drop the wrapper entirely rather than keep it as a thin alias. I will call `Game.waitFor` directly wherever `Play.waitFor` was used. I prefer that to keeping the alias "for convenience", because an alias is exactly what let the two spellings spread. For `press`, I will have `Play.press` delegate the key handshake to `Game.press(key)` and keep only its trailing `Game.sleep(Game.FRAME)`. That way the press-one-frame-then-release behaviour lives in one place that tests outside `Play` can reach too. The doc comment changes to say it presses a key for one frame that sees it, then leaves a frame without keys.

The risk is in `press`. `Game.press` has to give the same guarantee the inline code gave. A frame must see the key and a later frame must see it released before control returns, or `tap` and `walkTo` will race. Many callers press and immediately assert on state, for example EnemyTest asserting `STATE_STEER` right after pressing UP, or ObjectiveTest checking `gameState` 14 after FIRE. Those depend on this ordering. So I need to check that `Game.press` waits on the key bits the way the old code did and does not just sleep for a fixed time. `holdUntil` deliberately keeps its own `keyPressed`/`keyReleased` around a wait, so a hold is still separate from a press. `BooleanSupplier` is still needed there, so its import stays.

The `actor(kind)` lookup currently scans `game.actors`. I will make it scan `GameCanvas.instance.actors`, and its comment becomes "the first actor of a kind in the level". My intent is that it reads the canvas instance that holds the loaded level rather than going through `Play`'s own `game` field. I still need to confirm that `GameCanvas.instance` is set and is the running canvas by the time tests call `actor` after `mission`. PlayerTest's `shoot()` still scans `Play.game.actors` directly; I will leave that as it is and check it still agrees.

Everything else must follow in the same step, or the build breaks. Every `Play.waitFor` in PlayerTest, ObjectiveTest and EnemyTest, including the multi-line lambdas in `shoot()` and the jump-height tracker, becomes `Game.waitFor`. The timeouts and conditions stay exactly as they are. Probably other test files not touched here also call `Play.waitFor` and need the same edit. Calls to `Play.press`, `Play.tap`, `Play.resume` and the other helpers keep their signatures.

No new test is needed because behaviour should be unchanged. The existing mission tests are the check, since they exercise presses heavily through menus, briefings, walking and firing. If `Game.press` differs subtly, they should fail with `waitFor` timeouts or wrong columns. They also pin down `actor()`: ObjectiveTest's vent and terminal lookups and PlayerTest's checkpoint assertion on `Play.actor(5).vars[1]` must still find the same actors.